Parts of the built-in layouts are parsed without an id attribute whenever their XML leaves it out. The layout editor needs an id on every part to find and address it. Every part of a parsed built-in layout should end up with an id, named the way the editor names a new part.

Right now LayoutRoot's parsing builds the tree through parseXML and then calls init(). Nothing in that path gives an id to a part whose XML has none, so built-in layout files that omit ids produce parts with a null getID(). When the editor looks a part up, it probably fails or confuses parts. I'll fill the gap just after parseXML and before init(), so init() already sees ids. I'll do it by walking the children recursively, not by editing every built-in XML file. That also covers user files. For each child without an id I'll take the first name in the editor's scheme of part1, part2 and so on for which getDescendant returns null. That way an id written explicitly in the file is never duplicated. Numbers can still have gaps, which is harmless.

The test walks every entry of LayoutPart.LAYOUTTYPES and skips those whose built-in file does not exist. It parses each file, regenerates the XML, and asserts that every opening element line other than <layout carries an id attribute. Closing tags are excluded by the pattern. The test pins down that ids survive into the generated XML, which is what the editor relies on.